The helper that stores one preference value by its type is named i_2, with a method m, and sits in the com.facebook.internal package. It does not belong to that library, and the names say nothing. Callers such as the language screen should use a clear name under the app's own packages.

Today ActivityClickListener, when the language is confirmed, calls i_2.m twice on languageActivity.prefs. The first call stores the selected item's code under "KEY_LANGUAGE", and the second stores true under "KEY_SELECT_LANGUAGE". Then it applies the locale. The helper itself only picks an editor put method based on the value's type. Its package and name make it look like third-party internals, which misleads anyone reading the callers. I'll move it into app.base as PreferenceWriter and rename m to put. Behaviour stays the same. A thin wrapper that delegates from the old location would keep the misleading name alive, so I'm doing a clean rename instead.

Every caller has to be updated together, or the build breaks. That includes Java lambdas, Kotlin activities, and SplashActivity, which uses the fully qualified name inline rather than an import. I still need to search the whole project for any remaining i_2 references. A test should check that put writes String, Boolean and Long values under their keys. It should also check that the language flow still stores both keys before the locale is set.